When the splash screen goes away, the download subscription started in runDownloadService keeps running. It is never tracked or disposed with the activity, so its callbacks can fire after the activity is gone. That can leak the activity or touch state that no longer exists. The subscription should end along with the activity's other work.

Right now runDownloadService subscribes to the first emission of databaseInit's realmInitSubject, filters for true, maps on the io scheduler, and subscribes with an anonymous observer that has empty onError and onComplete. The result of subscribe is thrown away. So nothing ties the chain to the activity's lifecycle, and if the activity is destroyed before realm init emits or before the work finishes, the observer and anything it captures stay alive. The activity already has a compositeDisposable, which is probably cleared in onDestroy, though I should check that.

The smallest fix is to wrap the whole chain in compositeDisposable.add, as the other subscriptions probably do. For that, the subscribe call has to return a Disposable. That holds if the observer is a DisposableObserver used with subscribeWith. A plain Observer passed to subscribe returns Unit, and add would not compile. I need to confirm which one it is. A test should check that destroying the activity disposes the chain, and that no download starts after that.